The comment and news list screens each hard-code a page size of 10. It appears in the request, in the "has more pages" check and, on the comment screens, in the onResume reload threshold. These copies have to agree, and changing the page size means finding every literal in every screen. The page size should be defined once and shared, so the screens stay consistent and one edit changes it everywhere.

In VideoAllCommentActivity the number 10 appears three times. It is the page size sent in the comment-list request. It is passed to CommonUtil.isExceedingPageLimit to decide whether load-more stays enabled. It is also the onResume threshold: if comments.size() is below 10, onRefresh runs. NewsAllCommentActivity has the same three uses, with a comment warning that they must match. NewsCategoryActivity uses 10 for its request and its hasMore check. If any one of these drifts, load-more turns off too early or too late, or onResume reloads when it shouldn't. I'll put a shared PAGE_SIZE in the existing Constant utility class and replace each literal with it, rather than adding a separate local field in each activity, because the agreement is needed across screens and not just inside one class. NewsCategoryActivity passes an int to setPageSize, while the comment screens wrap it in String.valueOf, so the constant should be an int.

Behaviour stays the same as long as PAGE_SIZE is 10. A test should check that the page size in the request, the isExceedingPageLimit argument and the onResume threshold all use the same value. It should also check that load-more is disabled exactly when total fits within currentPage pages. The "10" wording in the NewsAllCommentActivity comments probably needs updating to refer to the constant.